On the calendar widgets, two settings of the root layout are not applied correctly. The content-gravity setting (default 51, left and top) seems to act on the layout's opacity instead of placing its content. The frame-shape choice has no effect at all. Content should sit where the setting says, and the frame should be a rounded outline for shape 1 and square for any other choice.

LayoutNode already reuses setters for other purposes: setCornerRadius just forwards its radius to setGravity as an int. The setting read with default 51 reaches the layout through setAlpha(int), which LayoutNode inherits from ViewNode. That inherited version probably treats the value as opacity, so the gravity value is lost. I will override setAlpha in LayoutNode and forward the value to setGravity, the same way setCornerRadius does. I prefer this to adding a separate gravity path because callers already send the value through setAlpha. I still need to check that no other LayoutNode caller relies on setAlpha meaning real alpha.

For the frame, there is no method today that picks a background. I will add one that takes a shape index and sets R.drawable.appwidget_calendar_square when the index is 1, and appwidget_calendar_square_rect for every other value, including 0 and out-of-range values. This needs the dialogwidget R import. The calendar widgets then have to call it, and both drawables must exist. Tests should check that 51 arrives as gravity 51, and that index 1 and index 0 produce the two different backgrounds.